The game's drawing code assumes a 128×128 screen. Each time the scrolled tile buffer is copied into the on-screen buffer, the clip is fixed at 128×128. On handsets with a different display size, part of the playfield is cut off, or is clipped differently from the rest of the game. The clip should follow the real screen dimensions, so the playfield fills any display correctly.

The same code also uses bare numbers for sprite flips, image anchors and a gate tile value. These should become readable names, with no change in behaviour on 128×128 devices.

The code copies the tile area to the screen buffer in three places: after a player hit resets the scroll position, in the main per-frame path before MoveEnemies, and at the end of the scroll routine. Each does the same two steps. It calls tileimagebuffer.setClip(0, 0, 128, 128), then draws offimage at softxpos and softypos with a left/top anchor. The 128 is the only thing tying this step to one display size. The class already has screenX and screenY, which probably hold the real screen size. So the fix is to clip to those values in all three places. I still need to confirm that screenX and screenY are set before any of these paths can run, for example before a hit reset during the first frame.

I am keeping the three call sites as they are rather than moving the clip-and-draw pair into a helper. A helper would be tidier, but the goal here is to fix the size without changing the code's structure. Changing six literals is easy to check by eye. If the clip is larger than the buffer on some device, that does no harm, because clipping only limits what is drawn.

While I am in these paths, I also want to remove the other magic numbers, since they hide meaning. setSpriteManipulation is called with 8192 for the player and for enemies of types 200 and 202, and with 16384 for the door sprite. These are DirectGraphics.FLIP_HORIZONTAL (0x2000) and DirectGraphics.FLIP_VERTICAL (0x4000), so the named constants produce the same values. The checks of getSpriteManipulation(player) against 0 stay as they are. They test for "no flip", and that is still correct.

The anchor value 20 in the icon-building code, where loadicon is drawn into bobgfx[14], bobgfx[30] and bobgfx[23], equals Graphics.LEFT | Graphics.TOP. This matches the anchor already used for the offimage draws.

The gate scan compares GetIcon against 98, and I want to use the MASK_GATE name for it. That is only correct if MASK_GATE equals 98 and means the gate tile in the mask data, so I need to check its definition before relying on it. Other raw mask values such as 104 and 105 in the door setup could get names as well. I am leaving them alone so this change stays focused on the spots I can verify.

Two paths need checking. On a 128×128 device, everything must render and flip exactly as before, since every substituted constant has the same value. On a larger screen, the code should be tried at a size other than 128×128 to confirm the whole playfield is drawn after normal scrolling, after a hit reset, and after the scroll routine. Both cases should also confirm that the player faces left when playerdir is 1, that type 200/202 enemies face the right way, and that the door sprite still appears flipped vertically.